The countdown on the book detail read layout misbehaves. Starting it again while one is already running leaves the old timer ticking alongside the new one. Leaving the screen does not stop the timer either, so it keeps firing callbacks against a detached view. Only one countdown should be active at a time, and it should stop when the view goes away.

Right now startCountDown builds a fresh CountDownTimer and assigns it to countDownTimer, then starts it. It never touches whatever was stored there before. A second call therefore orphans a still-running timer, and both drive onTick and onFinish on the same view, which probably shows up as flickering or jumping text. Nothing cancels the timer when the component leaves the window. The anonymous object holds a reference to the view, so it keeps it alive and keeps updating it until the time runs out.

My fix is to cancel any existing timer at the top of startCountDown. I'll also override onDetachedFromWindow to cancel and null the field before calling super. I'm hooking the view's own detach callback instead of relying on the host screen to call a stop method, because callers could forget it. A test should check that two starts in a row give one ticking sequence, and that after detach no more ticks or finish callbacks arrive.